In the crop fallback path of PictureClipManager, the second crop intent built after the first launch fails is called `intent1`. That name says nothing about what it is for, which makes the retry logic harder to follow. Give it a descriptive name, with behaviour left exactly as it is.

When launching the crop activity throws, the catch block logs the exception. It then builds a second "com.android.camera.action.CROP" intent and configures it with initCropIntent, passing uri, outputIsSame and the negated grantRead flag. Finally it starts the intent, either through startActivityFromFragment when the activity is a FragmentActivity and fragment is non-null, or through startActivityForResult, in both cases with CaptureReq. The variable holding that intent is named intent1. That reads like an accidental sibling of some other intent rather than a deliberate retry with the read-grant choice flipped.

I'm renaming it to retryIntent at its declaration, at the initCropIntent call and at both launch calls. Nothing else in the block changes: the same arguments, branch condition, request code and inner catch of e1 all stay. The variable is local to the catch block, so no other code can refer to it. Because this is a pure rename, no new test is needed. I only need to confirm the file compiles and that the fallback still opens the crop activity when the first attempt fails.